MusicTrack is hard to follow because its names say something other than what the code does. The constructor's second argument is called a loop count and stored as loopCount. It is never used for looping, though. It only picks the MIME type when the player is created. openPlayer even takes it under the name id, which clashes with the track's real id field. The volume code also goes through a cast that is not needed. I want the names to match what the values do, with no change in behaviour, so that later work on looping or track ids is not misled.

At present the MusicTrack constructor takes (filename, numLoops) and stores numLoops in loopCount. The only reader of loopCount is the call openPlayer(path, loopCount, listener). Inside openPlayer that value arrives as a parameter named id and is used as mimeTypes[id]. The existing comment admits this: the loop count is passed as the id and selects wav, midi or tone. So the value is a MIME type index in practice. Calling it loopCount and id hides that, and id also shadows the meaning of the instance field id, which is set from trackCounter. The volume setter casts player to Controllable before calling getControl("VolumeControl"). That cast is probably redundant, because Player can be used directly for getControl.

I rename the field and the constructor parameter to typeIndex, and the openPlayer parameter to typeIndex as well, so that one name follows the value from construction to the array lookup. I shorten the comment to say plainly that the type index selects the MIME type. I drop the Controllable cast and its import. I deliberately do not make the value drive looping. That would be a behaviour change and would need a separate MIME decision. Callers are unaffected, since the argument position and values stay the same. ResourceLoader still passes 1 for music and 0 for sound; its helper is misleadingly named loadSprite, and renaming it to loadMusic keeps the naming consistent. Nothing checks that typeIndex falls within mimeTypes, so an out-of-range value would fail when mimeTypes is indexed, exactly as it does today.

A test should show that a track built with index 0 gets a player created with mimeTypes[0], and one built with 1 gets mimeTypes[1]. It should also check that the volume level still reaches the VolumeControl when the player is realized or started.